The generated protobuf message classes in the mobile package each give their Builder an extra public constructor taking a ConstructorMarker. Its only job is to call the private no-argument constructor, and it makes every message depend on the marker package. We want the builders to be created without this detour, and the marker dependency dropped.

In GlobalSearchPeopleFilter, the NEW_BUILDER case of dynamic method dispatch calls new Builder((ConstructorMarker) null). That public constructor just delegates to this(), the private Builder() that passes DEFAULT_INSTANCE to super. Because Builder is a nested class of the message, the outer class can call the private constructor directly. So the marker overload adds nothing. It also leaves a public Builder entry point open to anyone, and it ties the file to marker.ConstructorMarker. I am removing the overload and the import, and NEW_BUILDER will call new Builder() directly. The public newBuilder route through DEFAULT_INSTANCE is probably unaffected.

The same pattern shows up in CreateQuestTypesResponse, NetworkAcceptanceAnswer, EducationInstitutionsSearchRequest, ChatGroupBasicInfo, SearchNetworksResponse, NetworkViewInfo and other messages. Some of them pass a bare null and some pass a cast null, so each needs the same edit. Once every user is gone, the marker class itself may be removable, but I still need to check for other references. A test should confirm that newBuilder() and toBuilder() still return working builders that build equal messages.